Several Back and click handlers in the login/bind-email screens carry comments that name the wrong things: "apartmentbasketgrace", an HWLoginActivityListener cast requirement, and other unclear identifiers that match nothing in the code. The handlers also copy fields into throwaway locals. The comments should describe what the code actually does, and the handlers should read directly, with no change in behavior.

In BindEmailBackKeyListener.onKey, a Back key-down casts fragment.listener to LoginBindEmailListener, calls HWLoginActivity.showLoginSuccess on its activity, and cancels fragment.countDownTimer if it is non-null. It returns true only in that case. The comment instead says it navigates through "apartmentbasketgrace" and that the listener must be an HWLoginActivityListener. Both claims are wrong and will mislead whoever keeps this handler in step with CancelTimerClickListener. I am rewording the comment to name showLoginSuccess and LoginBindEmailListener. I am also dropping the CountDownTimer local, reading the field directly, and removing the now-unused CountDownTimer import.

One alternative is to keep the local so the field is read only once. The field is read and cancelled on the main thread in one call, so reading it twice changes nothing. The null check still guards the cancel. The same cleanup belongs in the sibling listeners: the ResetPassword, Register, CancelTimer, SendEmailCode and BindMail handlers, plus a few doc comments that name unclear identifiers. A test should pin down four things: Back key-down returns true, showLoginSuccess is called, the timer is cancelled when set, and a null timer causes no exception. Other keys and actions must still pass through.